The JAX-RS reloader for WebSphere can fail or behave unpredictably when requests and class reload events arrive on different threads at the same time. The servlet context bookkeeping and the set of watched classes are plain, unsynchronized collections that are read and modified concurrently, which can lead to ConcurrentModificationException or lost entries during reload. The reloader should tolerate concurrent requests and class events without crashing or dropping registrations.

The reloader implements both RequestListener and ClassEventListener, so its state is touched from request threads and from whatever thread delivers class events. Right now servletContextMap is a bare WeakIdentityHashMap and watchedClasses is a HashSet, and neither is thread-safe. While reloading, the code walks servletContextMap.keySet() directly and, for each context, asks the WEBSPHERE_CONTEXT_KEY servlet registry for its registrations. If another thread puts a context into the map during that walk, the iterator can throw ConcurrentModificationException, or the map's internal state can get corrupted. Because the map is weak, entries can also vanish as contexts are collected, which is probably another source of churn.

I plan to wrap the map with Collections.synchronizedMap so single puts and gets are serialized. That does not make iteration safe, so the reload loop works on a snapshot, an ArrayList copy of the key set, rather than holding the lock for the whole reload. That way request threads are not blocked behind a reload. The field type becomes Map, which means any use that depends on WeakIdentityHashMap-specific methods still needs a look. For watchedClasses, writes are rare and iterations are probably frequent, so CopyOnWriteArraySet fits better than a synchronized set. reloadedAppClasses stays a HashSet, and I still need to check whether it is accessed from more than one thread. A test should register contexts from several threads while a reload iterates and assert that no exception is thrown and no registration is lost.